Item click handling in the list binding classes is inconsistent. Some route through one listener interface with an extra type check, others call differently named item methods. The sub-cabinet item should forward clicks straight to its ViewItemListener, the same way the other item bindings now do, so every list handles taps the same way.

In the sub-cabinet binding, the click callback reads presenter.listener, which is already typed as ViewItemListener. It then checks whether that listener is also an ItemViewClickListener and casts before calling onItemBind. The extra interface is redundant. If a listener implements ViewItemListener but not ItemViewClickListener, the tap is silently dropped. The other item bindings are being moved onto ViewItemListener.onItemBind, so the narrower interface no longer serves a purpose here.

My plan is to keep the null check and call listener.onItemBind(view, device) directly, then drop the ItemViewClickListener import. The null presenter and null listener cases stay no-ops. I still need to confirm that ViewItemListener declares onItemBind with a signature that accepts the device argument, and that nothing else depends on ItemViewClickListener. A test should check that a plain ViewItemListener receives the view and the bound device on click, and that a null listener does not crash.